When a signature confirmation request arrives without signature data, the cashier is shown whatever signature the current payment line already holds, even if no line of the request names that signature's file. A leftover signature from an earlier request can therefore be shown for confirmation. A stored signature should be shown only when a text line of the request names its file, or when the request carries its own signature.

In render, a DeviceIn that carries signature data has that data copied into netInfo (capture, MIME type, file name). Otherwise the code loops over its TextLines, which probably looks for a line naming the stored signature file. After both branches, though, sigData is unconditionally set to netInfo.getSigCapture(). That overrides whatever the loop decided, and the existing comment even says so. Any signature kept from earlier is displayed, and render returns true.

I'll move the assignment into the branch that stores the incoming signature. There sigData is the data just stored. In the text-line branch, sigData then stays as the loop leaves it, which is presumably set only on a matching line; that still needs a look. The existing null/empty check stays, so render returns true only when something is actually rendered. I'll update the Javadoc to match. A test should build a NWIFSFTranInfo whose net pay info holds a capture and file name such as "SIG1", then send a GET_CONFIRMATION with text lines. render should show the signature only when a line names that file, and return false otherwise. The test cashier needs to implement ICashierSigcapDisplay so the display path can run.